Code that builds message dialogs from BaseMessageDialog.DialogButton arrays cannot feed those buttons into the common dialog builder, which only takes CommonDialogBtnInfo lists. Those callers should be able to pass their buttons directly, with each tap handled by the button and the dialog closing afterwards.

Today CommonDialogBuilder accepts buttons only as a List of CommonDialogBtnInfo, through setButtons or buttons. Each of those is made with CommonDialogBtnInfo.create(text, listener), where the listener gets the dialog. Callers that hold an Array of BaseMessageDialog.DialogButton would have to convert them by hand at every call site. I want one overload of buttons that takes the array and maps each element to a CommonDialogBtnInfo with the same text. Its listener calls button.canClick with a DialogResult whose action dismisses the dialog. That way each button decides through its own canClick contract, and the existing setButtons path is reused rather than a second storage field.

One thing I'm unsure of is when the dialog actually closes. The DialogResult callback is probably what dismisses it, and canClick's Boolean return is ignored here. That deserves a check against how the TextButton subclasses behave, because a button that returns true without invoking the DialogResult might leave the dialog open. DialogHelper changes alongside. Its new button helper builds TextButton instances for callers, and show now accepts any Activity and returns null unless it is a FragmentActivity that isn't finishing. A test should confirm that a mapped button keeps its text, that a tap reaches canClick, and that the dialog is dismissed when the DialogResult fires.